The new-photobook dismiss handler still points at the old location of the shared selection store and reads the product number from a field that no longer holds it. Confirming the dialog should open the design selection screen with the correct product.

The handler imports SelectionStore from app.model. Other dismiss and click listeners, such as the sticker ImageSelectEvent and the phone case WebDialogDismissListener, import it from model. On confirm, the handler builds an intent for IxriTraDesignSelectActivity and puts the "Product" extra from IxriTraMakeProductActivity.sourceType.productId. Both references are out of step with the rest of the code. The product value on sourceType is probably read as product now.

I could keep a second SelectionStore under app.model to avoid touching this file. That would split selection state between two classes, so I am pointing the import at model.SelectionStore instead. I am also reading sourceType.product for the extra. The rest of the confirm path stays as it is: start the activity, finish, then overridePendingTransition(0, 0). I still need to check every other use of SelectionStore in this file against the model class. A test should confirm the dialog and check that the started intent targets IxriTraDesignSelectActivity and carries "Product" equal to sourceType.product.